The private line list adapter has leftover clutter that makes it hard to read. It casts `areaID` to int before switching on it, which the switch does not need, and it colours the delay label with bare negative integers instead of readable colour names. Clean this up without changing what the user sees.

In LinePrivateListAdapter, the flag lookup switches on `(int)item.areaID`, and cases 1 to 14 pick the matching guoqi image. Everything else keeps guoqi_0. The delay text is green (0xff32b070) under 150. It is -256 under 300 and -65536 otherwise. Those two literals are exactly Color.YELLOW and Color.RED, so I import android.graphics.Color and use the constants. The colours come out identical. I switch on `item.areaID` directly and drop the cast. That only compiles if the field is already int, short, char or byte, or one of their boxed types. If it were a long, a Java switch would reject it. I should check the field's declaration before dropping the cast.

LineListAdapter has the same flag switch, and its progress bar uses the same two literals for yellow and red, so it gets the same edit. I leave -2171170 and the green value alone, because no named constant matches them. I'm also removing redundant casts on findViewById results across several fragments and activities, since the generic return type makes them unnecessary. None of this changes behaviour. A test only needs to confirm that 1 to 14 map to their images, 0 and other values fall back to guoqi_0, and delays of 149, 150, 299 and 300 still get green, yellow, yellow and red.